NoSoundTipView keeps a static list of bar heights, and every new instance appends four more values to it. The list keeps growing for as long as the process lives, even though only four heights are ever wanted. Creating the view repeatedly should leave the list at four entries.

The heightSet field is static, so all instances share it, but the init code calls add for 10, 25, 35 and 50 each time a view is built. The comment on the field says only the first four entries are drawn, so each extra instance adds four entries that nothing uses and that are never freed. The simplest fix that keeps the shared-static design is to fill the list only while it is still empty. The first instance populates it and later ones reuse it. I could make the list non-static or build it once in a static initializer, but guarding the existing adds keeps the change local. It also leaves mRandIndex and the drawing code as they are.

This is probably not thread-safe if views are built off the main thread, but views are normally built on the UI thread. The field comment needs updating to say the list holds four entries. A test should create several instances and check that heightSet still has exactly four entries: 10, 25, 35, 50.